The callback classes hold temporary locals that are used once and add nothing: a Type variable in getClassType and a json string in OkHttpStringCallback.parseData. I want these inlined, with the unused Type import gone, so the code reads more simply. Behaviour must not change.

Right now getClassType stores getClass().getGenericSuperclass() in a local Type, casts it to ParameterizedType in a second local, and returns the first actual type argument cast to Class<T>. The Type local exists only for that cast, so I can cast the result of getGenericSuperclass() directly. Once I do, nothing else in the file uses java.lang.reflect.Type and its import can go. ParameterizedType is still needed. The existing comment says the cast fails unless the subclass passes a type argument. That requirement is the same before and after, because the same cast runs on the same value.

OkHttpStringCallback.parseData works the same way: it builds the string with JSON.toJSONString and WriteMapNullValue, keeps it in a local, and then calls onSuccess. I can pass the result straight to onSuccess. This is a pure refactor, so no new tests are needed. Existing tests, if any cover these classes, should still check that the type argument is resolved and that null fields still appear in the JSON string.